The promo code screen uses several calls whose meaning is unclear: a one-letter method on the RecyclerView, a field named `r` on the layout manager, a LinearLayoutManager built without a context, `showHomeButton()`, and empty-state fields `label`/`subtitle`. Its select listener is an empty anonymous class. The screen should use the standard, readable RecyclerView and LinearLayoutManager calls and the project's current base-activity and empty-state names, matching the other list screens. That way the divider, the back button and the empty state behave as intended and the code can be maintained.

Right now onCreate builds a LinearLayoutManager with only an orientation and a reverse flag. It attaches a DividerItemDecoration through `recyclerView.f(...)` and reads the orientation from `mLayoutManager.r`. It also calls `showHomeButton()` and sets text on `emptyState.label` and `emptyState.subtitle`. None of these names say what they do. They also don't match how the other screens I'm updating in the same pass are written: RiwayatTransaksiActivity, TrackingOnlyActivity, ContactFragment, the recipient and order-summary fragments. Those move to `addItemDecoration`, `getOrientation()`, a context-taking LayoutManager constructor, and `enableBackButton()`.

I make the same move here, passing `this` into LinearLayoutManager. For the empty state I use `titleView` and `subtitleView`. I still need to check that EmptyStateView really exposes those names and that BaseActivity has `enableBackButton()`.

The anonymous empty `PromoSelectListener` becomes a static nested PromoSelectHandler that holds a reference to the activity. This matches how AgentSearchFragment now builds a named listener from `this`. It gives the selection handling one place to live that can reach the activity, rather than an inline empty body. Because it is static, it does not silently capture the outer instance. For now it does nothing, so promo selection behaves as before.

The existing comment notes that when the input is hidden the button gets no listener. That logic stays as it is. A test should check three things: the list gets exactly one divider decoration with vertical orientation, the empty state shows the "belum ada promo" string with an empty subtitle, and the back button is enabled.